The order date list screen uses names that hide what happens. The list refresh goes through a custom adapter call instead of the standard RecyclerView one, and the order data accessor reads like a singleton lookup. The names should say what they do, matching the other order screens.

When a successful date list arrives, OrderDateListActivity sets the adapter's click listener and then calls adapter.notifyItemsChanged(). In onCreate it hides bodyLayout, gets orderData from OrderParams.getInstance(this), and builds the header from getTimeTitle. notifyItemsChanged looks like a wrapper over RecyclerView's own notifyDataSetChanged. getInstance suggests one shared object, though the data probably comes from the launching activity. I will call notifyDataSetChanged directly and rename the accessor to OrderParams.fromIntent so its source is clear.

The same calls sit in OrderMenuActivity, OrderPaymentListActivity, OrderFormActivity and OrderRequestEsitoActivity, so they must change together or the build breaks. SelectActivity's unclear sAdapter.g() gets the same treatment. Before dropping the wrapper I still need to check that notifyItemsChanged did only the notify, or its extra work would be lost. A test should confirm that a successful response shows the body and fills the list, that the header title is unchanged, and that orderData is still filled from the launching data.